Tapping a series in the series grid is broken. It starts the player with a series type, an id, a title, a category and an image, but a series has no video URL of its own, so there is nothing to play. Premium series also open for users without premium. Tapping a series should open its details screen, and a locked premium series should show the premium dialog instead. When the series list arrives, it should be built into the grid's rows and replace the loading shimmer. Series load errors should still show as a toast under the app's current API state type.

Right now `SeriesFragment` gives `HomeContentAdapter` an inline click lambda. The lambda starts `PlayerActivity` with "TYPE" set to "series", plus `contentId`, title, category and image. No premium check runs, and the player gets no video URL, because a series is a container of seasons and episodes. The observer on the series list calls `seriesAdapter.submitList(seriesList)` directly. The status observer matches on `ResultStatus.Error`, and the view model now reports through `ApiState`, so that check has to move to `ApiState.Error`.

The fix belongs in `SeriesFragmentCallback`, not in a patched lambda. That class already dispatches fragment events by kind. Kind 0 is the category chip change: it rebuilds the chips, sets `selectedCategory` and calls `viewModel.loadSeries(refresh = false)`. Kind 1 casts the payload to `Series`, checks `parsePremium(series.isPremium)` against `authManager.isPremium`, and shows `showPremiumDialog()` on the host activity when the series is locked. It probably goes on to open `SeriesDetailsActivity` with the series serialized through Gson. I can pass `SeriesFragmentCallback(this, 1)` as the adapter's click handler and route list emissions through `SeriesFragmentCallback(this, 2)`. Kind 2 most likely ends in `loadSeriesItems`, which builds rows on `Dispatchers.Default` through `ContentRowsBuilder`, leaves out ad slots for premium users, submits the rows, stops the shimmer and shows `rvSeries`. I still need to confirm that kind 2 takes that path.

The callback reads and writes fragment state, so the fields it touches can no longer be private: `_binding`, `binding`, `viewModel`, `selectedCategory`, `categoryAdapter`, `seriesAdapter`, `authManager` and the banner adapter. `adManager` can stay private. I'm also aligning names with what the callback expects. The job becomes `loadingTask`. The cached list becomes `items: List<Series>`, since it holds series, not `Category`. The banner adapter becomes `heroAdapter`. This needs imports for `ApiState` and `Series`.

Lifecycle matters here. `loadSeriesItems` switches threads and then touches `fragment.binding`, which throws once `_binding` is null. So any coroutine doing that work has to be held in `loadingTask`, which `onDestroyView` cancels before it drops the binding. I need to check that the callback assigns it there. The premium flag is parsed loosely by `parsePremium`, so a missing or odd value should be treated as not premium rather than crash the check. The exact behavior is still worth a look.

Tests should cover four things. A non-premium user tapping a premium series sees the dialog and no activity starts. An unlocked series opens the details screen, not `PlayerActivity`. A list emission fills the adapter and hides the shimmer. An `ApiState.Error` status shows its message in a toast.